In the Link tab, tapping a linkage row or the add row opens the linkage add/edit screen. For now the tab should only display the current home's linkages, so taps on its rows should do nothing and never crash.

Right now onCreateView builds an AdaptiveItemAdapter from mLinkageList and registers an OnItemActionListener. Its long-click handler is empty. Its click handler checks for ITEM_TYPE_ITEM and starts LinkAddOrEditActivity with that row's linkageId; for any other item type, which is the add row, it starts the activity with no id. That listener is the only route from this tab into the editor. I could keep the listener and make onItemClick empty, or remove the add row from the adapter. The simplest choice is not to register a listener at all, because the long-click handler already does nothing. I also need to update the class comment so it stops saying rows open or create linkages.

The risk is how AdaptiveItemAdapter behaves with no listener. I need to confirm it null-checks the listener before calling onItemClick or onItemLongClick. If it does not, a tap would throw. The add row probably still renders, so tapping it must be a silent no-op. I should also remove any imports that become unused, probably the one for LinkAddOrEditActivity. A test should check that tapping a normal row or the add row starts no activity and does not crash.